The time selection screen code in app.poller is hard to read and maintain. It refers to Compose runtime and Navigation types and calls through short, unclear names such as D_2, R2.j, z0.l_2, T, p, H and e0. Nobody can tell at a glance which call opens a group, reads a remembered value or touches the back stack entry. I want this screen, and the related time selection and schedule screens, to use the real androidx Compose and Navigation names. Behaviour must stay exactly the same, so recomposition, remembering and view model keying still work as they do now.

Today TimeSelectionContent implements Cv.f_2 and stores its back stack entry as R2.j and its nav controller as D_2. Inside its three-argument entry point it casts the composer to z0.k and then to z0.l_2. It opens a group with T, checks inputs with i and h, reads the slot with H, compares it against z0.k.a_2.a, stores a new value with e0 and closes the group with p(false). The logic is sound. A reader just has to hold a private dictionary in their head to see that this is a replace group around a remember that builds a TimeSelectionViewModelCreator. The class comment and the inline comments already describe behaviour in Compose terms, and the code does not match that vocabulary.

The fix is to put the library names in place of these aliases one for one. The class becomes a Function3 over a NavBackStackEntry and a NavHostController. The composer becomes Composer and ComposerImpl. T becomes startReplaceGroup, and p(false) becomes endReplaceGroup. i becomes changedInstance, and h on the boolean becomes changed. H becomes rememberedValue, e0 becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The remembered callback is a Function0, the collected flow result is a State, and the entry's h() is getViewModelStore(). I am not restructuring anything, such as pulling the remember into a helper or adding missing inputs to the invalidation check. The existing comments deliberately record that navController, navigationUp and navigationTime do not invalidate the creator, and any change to that would be a behaviour change, not a readability one.

The risk is getting a mapping wrong. The call site still expects an exact match, so I am careful with the group keys. The ones I am careful with are -1890963250 around the remember, -1890943930 for the bottom sheet top bar and -1890942501 for the scaffold. They must stay identical, and every open must stay paired with its close. The invalidation expression must keep the non-short-circuit bitwise or, so every changedInstance and changed call still runs and records its slot. The key string for MultiRoleHolder has to stay the class name, ":", the combined session hash and "key", so existing per-session view models resolve the same way. Names I cannot map with confidence stay as they are for now, such as navBackStackEntry.f(), C1_2.b, Dv.k.g and pv.n_2.B.

The unreachable branch guarded by a second isBottomSheet check inside the else stays as it is. Renaming does not change it, and the Binder2.unreachableBranch call keeps its key.

The same renaming has to happen alongside this in TimeSelectionBar, ScheduleScreen and TimeSelectionNav. TimeSelectionNav matters most because buildSelectionScreen's signature moves to NavHostController and Composer. TimeSelectionContent passes its navController and composer straight into it, so both sides must agree. In that method startRestartGroup stands for V, and g and i map to changed and changedInstance. The other files that construct these classes or implement Cv.f_2 probably need the same updates, and I still need to check them.

A test should pin down that nothing observable moves. When isBottomSheet is true, only the top bar renders from the view model's selection state. When it is false, only the scaffold renders. Recomposing with a different navController or listener keeps the same remembered creator. Changing the destination, the configuration, isBottomSheet or the dependency produces a new creator. Two user sessions on one back stack entry get distinct TimeSelectionViewModel instances, and the same session gets the same instance back.